The text settings screen of the countdown widget's configuration cannot be built or used. Its fragment overrides lifecycle methods with unclear short names and signatures that do not match the androidx Fragment API. It calls helpers like h() and o(), reads a bare field k, and depends on a color picker and a settings class at package paths that no longer hold them. I want this screen to work as a normal androidx fragment: read its arguments, load the widget's settings row, show the stored values, open the text and background color pickers, and save changes. Without it, users cannot style their countdown widget.

Right now the fragment's lifecycle hooks are called t(Context), u(Bundle) and v(LayoutInflater, ViewGroup), and newInstance hands its bundle to fragment.L(args). None of these are the androidx Fragment methods. Even where they compile, the framework would never call a two-argument v(...) to build the view. The body reaches the host through h(), resources through o(), and arguments through k. The fix is to use the real API: onAttach, onCreate, and onCreateView with the savedInstanceState parameter; setArguments and getArguments; requireActivity() wherever a FragmentActivity or Context is needed; and getResources() for string arrays and drawables. ShadowSettingsFragment needs the same conversion, so I will keep both consistent.

The settings type now comes from model.WidgetSettings, not widget.WidgetSettings. That changes a few names. The row key is settings.id, not settings._id, which matches what the shadow fragment already writes through WidgetSettings.update(values, settings.id, ...). Loading is different too. TextWidget calls WidgetSettings.load(context, appWidgetId) by widget id and treats null as "not configured." This fragment has the database row id from the "_id" argument, so it should call reload(requireActivity(), rowId). That is probably the row-id lookup, and the shadow fragment uses it the same way. I will check that reload never returns null for a valid row id, because the view code dereferences settings right away.

The style spinner used to read settings.styleIndex. The model has no such field, and the clock style value lives in frame1Width, so the spinner selection should come from there. The single-line toggle already writes frame1Enabled, and TextWidget reads frame1Enabled == 0 when it formats the countdown. Keeping that column unchanged means the preview and the real widget still agree.

The old color picker was built from public fields and shown with P(h().w.r(), ...). I will switch to ColorPickerDialog.newBuilder() from com.jaredrummler.android.colorpicker. It takes setDialogId, setAllowPresets, setShowColorShades and setColor, and then show(requireActivity().getSupportFragmentManager(), "color-picker-dialog"). Dialog id 1 stays for the text color and 2 for the background color, so whatever receives the result can tell them apart. I still need to look at whether TextWidgetConfigureActivity handles the result through that library's listener and writes the right column for each id. There is one more small bug: new LinearLayoutManager(1) passes an int where the constructor wants a Context, so it should take the activity. The app picker still gets this fragment, the app list, the activity and the dialog through AppPickListener, which writes actionOnClick back to rowId.

On edge cases: requireActivity() throws if the fragment is detached. Every call site runs inside the lifecycle or in click handlers on a live view, so that is acceptable. getArguments() relies on newInstance always setting "_id". A fragment recreated from saved state gets its arguments back, so rowId survives. The isPro() gates on the transparency and tap-action rows stay as they are. getResources().getDrawable(int) is deprecated, but it behaves the same as the old calls, so I will leave it.

A test should create the fragment through newInstance with a known row id and check these points. onCreate loads that row. The spinner shows fontIndex and frame1Width. Toggling transparency writes isBackTransparent as 0 or 1 to settings.id. The text-size buttons write textsize to rowId. Tapping either color preview opens a dialog tagged "color-picker-dialog" with the matching id and starting color.